TriggerView and its four spring listener classes use the spring animation library through one-letter names such as p, j, m, i and r. Nobody can tell from reading them what a call does. They cannot be matched against the library's documentation, and they will break whenever the dependency changes shape. The animation code should call the library through its real, documented API. The offline scale, online, offline opacity and pop springs must keep exactly their current tuning and behaviour, so that the trigger animation looks and feels the same afterward.

Right now TriggerView builds one spring system from p.c(). From it, it creates four j springs by calling b(), then a(m.b(bounciness, speed)), then a(listener). The offline scale and online springs use 15.0 and 10.0, offline opacity uses 5.0 and 10.0, and the pop spring uses 9.0 and 20.0. mapRange hands off to r.a(in, 0, 1, outMin, outMax). The animate methods call a(double) on a spring to send it to 1.0 or 0.0. Each listener extends i, overrides a(j), and passes spring.b() to a TriggerView setter as a float. The code works, but every name hides what it means.

My reading is that these classes are the Facebook Rebound library under short names. p is the SpringSystem, j is Spring, m is SpringConfig, i is SimpleSpringListener and r is SpringUtil. So p.c() is SpringSystem.create() and b() is createSpring(). a(config) is setSpringConfig, a(listener) is addListener, and a(double) is setEndValue. m.b is SpringConfig.fromBouncinessAndSpeed, and r.a is mapValueFromRangeToRange. In the listener, a(j) is onSpringUpdate and spring.b() is getCurrentValue. This matches the comments already in the listener files and the setters the listeners feed. I'll switch the imports to com.facebook.rebound and use those names. I won't add a wrapper layer of my own, because direct calls are what make the code match the documentation.

The tuning numbers are the most important thing to keep exactly. They must carry over unchanged, and they must stay bounciness/speed values, not tension/friction. Using a tension-and-friction constructor with the same numbers would change how the springs feel. The argument order of mapValueFromRangeToRange also matters: the value comes first, then the from-range, then the to-range. The 0..1 input range and the reversed-output behaviour mentioned in the mapRange comment stay as they are. Whether the pop spring gets an end value set somewhere further down is outside what I'm touching, and I keep that untouched.

All four listener classes change together, since they extend i and override a(j). Each one has to become a SimpleSpringListener that overrides onSpringUpdate(Spring). If I miss one, TriggerView won't compile, because addListener expects a SpringListener. The listeners' doc comments still mention spring.b(). That is harmless, but it should probably be updated to say getCurrentValue. I also need to check the build configuration so that the Rebound artifact is the dependency these classes resolve to. Any other place in the project that imports com.a.a needs a look as well.

For tests, I'd pin mapRange with a few values: 0 gives outMin, 1 gives outMax, 0.5 gives the midpoint, and a reversed output range works too. I'd also check that after animateOnline(true), once the spring system has settled, the online progress setter has been called with a value near 1.0, and that false brings it back near 0.0. The same checks apply to the two offline animate methods.